The other settings page test borrows its composition, tap and polling helpers from the floating windows page test. That test is being reworked to drive the floating page from the dashboard, and its helpers are going away, so the other settings test would stop compiling or become tied to an unrelated suite. The test should stand on its own. It should still show the page as the nav graph does, tap "Reset all FDE.AI changes", confirm with "Reset" in the dialog, and check that the autostart delay returns to 12. Its doc comment should name the settings_other route.

Today the test calls FloatPageTest.show, FloatPageTest.waitFor and FloatPageTest.tap. show builds a ComposeHostView, sets it as the activity content and sets the composable. waitFor loops up to 500 times, idling the main looper, laying out the view and sleeping 10 ms, then asserts the condition. tap lays out the host and finds the node showing the text through ScreenTexts.nodeShowing. It then dispatches a down and an up event at the node's centre and idles the looper. The FloatPageTest rewrite drops all three helpers and moves to a dashboard-driven flow with a license-accepting @Before. This test loses its base either way, and leaning on another test class's package-private statics was fragile to begin with.

I could copy the three helpers in here, but that spreads the same looper, layout and touch code across test classes. I would rather use shared helpers that live with the screen-reading code. I build the ComposeHostView inline: set it as the content view and pass the composable to setContent. The lambda needs an explicit Function2<Composer, Integer, Unit> cast, because the show signature no longer supplies the target type. After that, ScreenTexts.settle lets composition and layout finish, and ScreenTexts.tap presses the text. Once the tap has settled, the dialog should already be up. So I read the latest DialogWrapper directly and assert its message text instead of polling for it. The settings write that follows the reset is asynchronous, so the final check still needs to wait: I assert that Shell.mainUntil reports the delay reaching 12.

The risk is timing. If ScreenTexts.tap does not run the main looper far enough, ShadowDialog.getLatestDialog may be null or not yet composed, and the cast or the assertion fails. I need to confirm that tap settles the dialog's content before returning, and check what argument settle expects. The test should keep pinning down the 30-to-12 reset of autostartDelaySec and the dialog's wording.